The response parsers hard-code the byte size of each list entry: 133 for file entries and 265 for record entries, repeated across several classes. If a record layout changes, every parser has to be found and edited by hand, and a missed one would quietly misparse the list. The size of each entry should be defined once, alongside the entry type, and used everywhere.

ResMp3PlayList reads an entry count and divides body.remaining() by a literal 133 to check that the count matches. It then allocates a single 133-byte buffer before the loop and reuses it for each FileInfo entry. PhotoList does the same with 133, and RecordList does it with 265 for RecordInfoExt. That magic number appears twice in every parser, once for the count check and once for the buffer, so the two could drift apart. The entry type itself is the natural owner of its wire size, so I give FileInfo and RecordInfoExt a SIZE constant and refer to it in both places. The parse logic stays exactly as it is, including the rounded-down division, which lets leftover trailing bytes through unread.

While I'm in the sibling parsers, the bare return codes 2 and 3 should become the named ResPacketCommon PARSE_DATA_OK and PARSE_DATA_ERR. I still need to check those constants for the values 2 and 3. A test should confirm that FileInfo.SIZE is 133 and RecordInfoExt.SIZE is 265, and that a body with exactly count × SIZE bytes still parses.